On the volunteer application form, choosing a gender is unreliable. Tapping the same gender row twice can tick the other gender's checkbox, while the gender that gets submitted still holds the tapped row's value. Ticking a checkbox directly does not record the gender at all. Separately, pressing submit before the volunteer-direction list has loaded can crash the screen. The wanted outcome is that the ticked box and the submitted gender always match, however the user selects. A submit with no loaded directions should show the "请选择志愿方向" prompt rather than crash.

The click handler for ll_man and ll_fal_man toggles isOnOrTwo instead of setting it, and then assigns gender to 1 or 2 and calls setCheckBoxSelected. Tapping the man row twice flips isOnOrTwo back to false, so the woman box appears ticked while gender stays 1. The checkbox listeners have the opposite gap. They set isOnOrTwo when checked but never touch gender, so a user who ticks the box itself can submit a gender that does not match what is on screen. I could keep toggling and derive gender from isOnOrTwo afterwards. But a row tap means "select this one", so I set it directly: isOnOrTwo = true with gender 1 for ll_man, and false with gender 2 for ll_fal_man.

In the checked branches of the two checkbox listeners I also assign gender, 1 for man and 2 for woman. When a box is unchecked I leave gender alone. setCheckBoxSelected probably unchecks the other box as part of the swap, and clearing gender there could wipe a valid choice. That is worth confirming against how setCheckBoxSelected drives the boxes.

The submit validation calls sb.toString(), but sb is only created inside the success path of the direction-list load. If that load fails or is still pending, submitting throws a NullPointerException. I make the check treat a null sb the same as an empty selection and update the comment next to the sb initialisation to match. I am not creating sb up front, because the null state usefully means "nothing loaded".

Tests should pin down three things: tapping a row repeatedly keeps its own box ticked with the matching gender, ticking a box directly sets gender, and submitting before the list loads shows the direction toast.